The Quran activity leaks resources. The reciter list query stays open after the activity is destroyed, and each download job is never released after it finishes, whether it succeeded or failed. Over repeated use this wastes memory and connections. Both should be freed once they are no longer needed.

Right now `_curaudio` is the cursor that backs the reciter spinner. It has to stay open while the activity lives, so it can't be closed right after the query. But `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook, which leaves the cursor open. The natural place to close it is `onDestroy`. I guard with a null check and `IsInitialized()` because the activity may be destroyed before the cursor was ever queried. I close it before `runHook` so that cleanup happens no matter what the hook does.

For downloads, the job-done branch already has a common tail that runs after both success and failure. That tail hides the progress bar and resets the title from its tag. Calling `_job._release()` there covers both outcomes with one call, rather than adding one to each branch. It should probably come last so nothing reads the job afterward. A test should destroy the activity with and without an initialized cursor, and should finish a download with both a success and a failure.